The POS settings dialog still asks the session for its constructs through the old accessor. Now that the session talks in terms of latent variable names, the dialog should pull its construct choices from those names. That keeps the default local construct, the stale-construct check and the target combo box in step with the model's latent variables.

The dialog calls modelInfo.getSession().getConstructs() in three places. The first seeds a fresh PosAlgorithmSettings with the first entry as its local construct, and only if the array is non-empty. The second fills availableConstructs, which the stale-construct check compares against. The third supplies the items for targetConstructComboBox. The session now exposes getLatentVariableNames() as the source of those names, so I switch all three calls over to it. If only some of them moved, the default value, the validity check and the combo box could disagree, and a perfectly valid selection might get flagged as stale.

I still need to confirm that getLatentVariableNames() returns a String array, because the surrounding code assigns it to String[] and hands it to ControlFactory.createComboBox. The empty-array guard stays as it is, so a model with no latent variables still leaves the local construct unset. A test should check that a new settings object defaults to the first latent variable name. It should also check that the combo box items match the session's latent variable names.